The callback request presenter builds its Rx chains with unclear one-letter calls (G, v, a), so it is hard to tell which scheduler does the work, where results arrive and how the observer is attached. Both chains should read as ordinary RxJava calls so the presenter can be understood and maintained.

Two chains in this presenter have the same shape. The callback request chain starts from model.requestCallback(phoneNumber) and the wait-time fetch starts from model.fetchCallWaitTime(). Each then calls G(scheduler.primary), then v(scheduler.secondary), then a(...) with a DefaultObserver of CallbackRequestModel.CallbackData. From the arguments, G probably picks the thread the work subscribes on, v the thread results are delivered on, and a the subscription itself. I'll write them as subscribeOn, observeOn and subscribe. Behaviour should not change: the work runs on the primary scheduler, the observer gets results on the secondary one, and the onNext bodies (hideLoading, storing callbackDetails, present()) stay as they are.

I can't just swap letters with find-and-replace. Other presenters use different letters for the same steps, such as k/h/i and m/i/k, and here a is the subscribe call. So I map each call by what it receives. Those presenters, plus the logging calls and disposable types, need the same cleanup. A presenter test with immediate schedulers should confirm loading is shown and hidden around requestCallback, and that present() runs after the wait-time fetch.